After someone passes the age check and lands on the restricted deals home, they should see a success toast, but the screen has no way to learn that the check was just passed. It should show the toast only when arriving straight from a passed check.

Right now the restricted deals home view model interface, and the Android wrapper that Koin hands to the nav graph, take their arguments as Nothing?. The only value onAttached can get is null, which the nav graph passes explicitly. The model state already carries shouldShowVerificationSuccessToast and maps it into the view state, but onAttached has no input to set it from. I could add a dedicated arguments class, but a single flag is all the screen needs, so I am switching the argument type to Boolean in the interface and in the wrapper.

The type has to agree everywhere it appears. That means the CompositeViewModel generics in the default implementation and the getChildArguments signature, which ignores the flag for its children. It also means onAttached, which writes the flag into state. The nav graph reads the route's showSuccess and falls back to false when it is missing, so an ordinary visit shows no toast. A test should check that onAttached(true) sets shouldShowVerificationSuccessToast and onAttached(false) leaves it false.